The workout editor can't yet start a new workout. A new workout should open with one warm-up step, placed first, and the editor's step rows should be able to edit a step by copying it with only chosen fields replaced. Today there is no single agreed warm-up starting step, and the step rows can't reach the step copy under the name they call it by. Without this, the editor can't create a workout, and each caller may end up building its own slightly different default step. Every new workout should begin with the same warm-up step.

The step class already has a full constructor, a shorter constructor that takes intensity, three other values, order, type and a trailing int, and a static copy that takes a source step, a replacement for each field, and a bit mask. The way WorkoutStep.setPosition uses that mask (all bits set except 4096, with the new order passed in) suggests that a set bit keeps the source's field and a cleared bit takes the passed value. The class already exposes writeSelf under a second name for its serializer, so adding another name for a caller fits how this class is built.

I will add a static factory for the first step of a new workout. It calls the short constructor with IntensityType.WARMUP, null for the next three values, order 1, WorkoutType.WorkoutStep and 0 for the trailing int. I'm fairly sure 1 is the step order. The 0 is probably a default mask, but I still need to check the constructor to confirm. Putting this in one factory means the editor, and anything else that starts a workout, gets the same step instead of repeating the arguments. Each call returns a new instance, so no caller can change a shared default. I will also add copyWith, which only forwards its arguments and the mask to copy, unchanged. Writing a second copy would risk the two drifting apart on mask bits or field order.

The editor-side callers still need a look to confirm they use exactly these signatures. A test should check that the warm-up factory gives intensity WARMUP, type WorkoutStep and order 1, and that two calls return equal but separate objects. A second test should check that copyWith and copy return equal results for the same source, values and mask, covering both a mask that keeps everything and one that clears a single bit.